Our Robolectric test suite has no single shared helper for polling a condition. Each test class has its own: group tests call an unqualified waitFor, share tests call ShareTest.waitFor, and action-send tests call Accounts.waitFor. Server shutdown in tearDown is also handled class by class. When a wait needs fixing, such as its timeout or the way it runs the looper, the fix has to land in several places, and the copies drift apart. We want every test to use one common wait-and-stop facility so that waiting behaves the same across the whole suite.

Right now GroupImportNotesTest calls a bare waitFor with a lambda at four points: waiting for the first sync to settle, waiting for the second sync after inserting the note, waiting for the note to appear in the convert list, and waiting for the convert activity to finish. That unqualified call probably resolves to a helper inherited from GroupTestBase. Sibling tests reach for ShareTest.waitFor or Accounts.waitFor instead, sometimes passing a label string first. So the suite has several near-identical polling loops that may differ in timeout, idling behaviour and failure message.

I'm routing all of them through one static helper on StartTest in com.youdao.note. It needs two overloads: one that takes just a condition, for this file and ActionSendTest, and one that takes a description plus a condition, for FileShareTest. Tear-downs that call mServer.stop() directly change to StartTest.stop(mServer) in the same sweep, so server shutdown also has a single owner. I'd rather qualify each call with the class name than keep an inherited helper in GroupTestBase, because test classes that don't extend that base, like FileShareTest and ActionSendTest, need the same behaviour. Qualified calls also make it obvious which implementation runs. In this file the only edits are the new import and the four call sites. The assertions stay as they are.

Once nothing else calls the old helpers, they probably should be deleted. I still need to check whether GroupTestBase, ShareTest or Accounts have other users before removing them. The shared waitFor must keep running the main looper while it polls, because conditions like convert.isFinishing() or the list row appearing depend on posted work. It also has to fail with a clear message on timeout rather than hang. The existing tests passing unchanged through the new helper is the check that matters.